In the scene list, switching to another group while a page of scenes is still loading leaves the list stuck. The new group's first page is never requested, because the list still counts as busy with the old request, and a late result may land in the list meant for the new group. Each reset to a new group should drop the pending load and start loading the new group straight away.

Right now `loadScenes` guards against parallel loads only by checking whether `sceneryShotModel.menuState` equals `ViewState.ExtractStateLoading`. If it does, the request is skipped. The load itself is launched with `viewModelScope.launch(Dispatchers.IO)` around `loadVideos`, and nothing keeps the resulting job. When the user picks another group, the reset path calls `selectManagerModel.select(scene, group, null)` and then `loadScenes()`. If a page is still in flight at that moment, the state is still loading, so the new group's request is dropped. The old request keeps running and will later deliver the old group's page.

I want to keep the launched coroutine in a `loadJob` field and cancel it in the reset path before calling `loadScenes`. Clearing `menuState` on reset would be a worse fix, because it would let the stale coroutine keep running and still write its result. Cancelling alone is not enough either. The menu state would still read loading after cancellation, since `loadVideos` probably never resets it when cancelled. So the guard also has to require `loadJob?.isActive == true`, which means a stale loading state with no live job no longer blocks a new load. Load-more and refresh still dedupe while a real job runs. One point needs a look: whether `loadVideos` posts its result after a suspension point, so that cancellation actually stops it. A test should cover switching groups during a load. It should assert that the new group's page is requested, the old result never reaches the list, and repeated load-more while a load is active still issues only one request.